When the O7 interstitial page is open in the soft view placeholder, pressing Back does not close it. Only its Close button does. The postitial has the same problem. Users expect Back to dismiss these full-screen pages, and right now Back goes somewhere else while the page stays on screen. Back should close the page exactly as its Close button does, but only while the page is showing. Once the page is gone, Back should behave normally again.

Right now the O7 interstitial builds a FrameLayout holding a WebView and a Close button. The button's click handler removes the view from the placeholder, and nothing hooks the back key. The ad manager's callback, reached through UnityHelper's getAdManager().getAdManagerCallback(), probably already dispatches back presses to registered BaseAdManager.OnBackPressedListener instances. So I'll create a listener that removes the view, unregisters itself, and returns true to consume the press. The Close button will call that same listener, which keeps one close path for both. I'll register the listener only after the view has been added to the placeholder. Because it unregisters itself on either route, a stale listener can't swallow later Back presses. I'm choosing this over overriding key handling on the WebView, since focus inside a WebView is unreliable and the ad manager already owns back dispatch.

The postitial gets the same treatment. Its PostitialCallback needs add and remove methods for back listeners, so implementers will have to provide them. The test should open the postitial and the O7 page, press Back on each, and check the child counts drop. It should then assert that the callback's onBackButtonPressed returns false, proving no listener lingers. In the ad manager's pause handler, onPause() now runs only once clips and offers setup is done. That way a pause before ads are enabled doesn't stop the later postitial from showing. A test pinning that down belongs here too.